The Twitter login code refers to the Twitter SDK through short, unclear names: a callback type `c`, a result type `i`, a session type `q`, and two overloaded `a` methods for success and failure. This is hard to read and review. It probably also fails to build against the SDK's published API. Twitter sign-in should use the SDK's documented callback, result and session types. A Twitter login must still reach the server with the right user id, token, secret and user name.

Today `TwitterLoginHandler` extends `BasePlatformLogin<q>` and sets a `c<q>` callback on a hidden `TwitterLoginButton`. Success and failure are both named `a`, told apart only by parameter type (`i<q>` versus `TwitterException`). On success it logs `result.a.a()` and passes `result.a` to `notifySuccess`. Nothing in the names says which is the session or the token. I could keep these names and add comments, but that leaves the code tied to identifiers that mean nothing to a reader. Instead I switch to `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`, read `result.data`, and log `result.data.getAuthToken()`. The overall flow stays the same: the callback is set before the click, success goes to `notifySuccess`, and errors go to `notifyError`.

The handler's type argument has to match what `UserLoginManager` expects. That class dispatches on `instanceof q` and builds `AuthParams` from `session.c()`, `session.a().b`, `session.d()` and `session.a().c`. It must move to `instanceof TwitterSession` and `getUserId`, `getAuthToken().token`, `getUserName` and `getAuthToken().secret`. If the two sides disagree, a Twitter result would match no branch and `authParams` would stay null. I also want a look at the other places that import these Twitter names.

A test should check three things:
- A simulated success delivers the session to `notifySuccess`.
- `UserLoginManager` turns that session into "twitter" params with the user id as a string, the token, the user name and the secret in the right slots.
- A failure reaches `notifyError`.